Creating the cast delegate eagerly when the activity starts does work that many sessions never need. The cast delegate should only be created when the navigation graph content first needs it. The main screen destination must still get it and register normally.

Right now the navigation graph content passes `activity.castDelegate` straight into the main screen's constructor. It sits beside the view model, connectivity manager, VPN detector, intent state and the various flows and blocks. My plan is to make the activity's cast delegate a deferred holder, probably a Kotlin `Lazy`, so the object is built on first access and not during activity setup. This call site then has to read `.value`. Reading it here is a sensible place to force creation, because this is where the screen actually consumes it. I'm not threading the holder itself further down, since that would spread the laziness into code that only wants a plain delegate.

I'm also changing the constructed screen object so that it is applied to the surrounding scope by invoking it with `this`, rather than only being built as the block's result. That class has to gain a matching invoke that takes the enclosing receiver. Every other place that reads `activity.castDelegate` needs a look so it also goes through `.value`. A test should pin down two things. The delegate must not be created before the graph content runs. The same instance must reach the screen on every access.